After the question bank has been copied and then updated, the next service start should keep the updated questions and should not fetch the now-current update again. Today the stored local database version marker may not match the helper's schema version, so a restart probably recopies or re-updates.

On a successful copy, DBService stores the local database version as the literal 14. It then sets the load flag whether or not the copy succeeded, and starts the tiku sync. The recorded marker is therefore tied to a hard-coded number rather than to DBHelper.DB_VERSION. If something compares the two, probably the copy logic or DBHelper itself (that still needs a look), a mismatch means each start treats the bank as stale. It would copy the bundled file over the updated questions. I'll record DBHelper.DB_VERSION instead, so the marker follows the schema version wherever it changes. I'll also update the comment that names the marker. Bumping the literal to match would only postpone the same drift.

The test needs a second start after the update has been applied. I'll add a helper that counts logged requests containing a fragment. I'll start DBService again and wait until another "/app/index/index-init" request shows the second run has reached the sync. Then I'll assert that question 1006 still has the updated title "【OG-6题】Bus fares".